The scanner screen reached through ScannerRoute should show the library's song count ("音乐库共 2 首歌曲") as soon as it opens, before the user starts a scan. Today the count only shows up after a scan completes, so a user opening the screen can't see how many songs the library already holds. Once a scan finishes, the count and "重新扫描" should both be shown.

The current test only waits for the "开始扫描" control. It taps it, then waits up to 1500 ms for both the count and "重新扫描", so it can't tell a count loaded on open from one that appears after scanning. I want the test to pin down the wanted behaviour. The first wait becomes up to 800 ms for the control and the "音乐库共 2 首歌曲" text together, followed by an assertTrue that reports Start.texts if the count is missing. After the tap, the wait only needs "重新扫描", and the final assertion still checks both texts, so the count must survive the rescan.

The count probably comes from state set while the screen is being composed or measured, maybe inside a lazy list item. An invalidation then can arrive before the content is set again, and if that pass drops the invalidated scope, the count is never drawn. That is why the composer needs to keep such a scope and run it on the next frame. ComposerTest gets a case for this: bump the state, set the content again, and expect the item to show after the frame. The scanner screen code that loads the count on open still needs a look.